Alarms only behave correctly when there is exactly one. With two alarm rows switched on, both should be scheduled. Switching one off or deleting it should leave the other's alarm in place. Today our tests only ever build a single row, so nothing shows whether one row's action clears every alarm.

The smart reminder also needs two things pinned down:
- When it fires, it should show the level reminder's message.
- A level‑1 reply tied to an LH test taken an hour ago sets no new time, so the existing reminder should stay exactly as scheduled.

The alarm test today creates one row through the date picker for January 2 at 10:30 next year. It switches that row on and checks that the next scheduled alarm is that time. It then slides the switch left and checks that nothing is scheduled, and long‑clicks the row to delete it and again checks that nothing is scheduled. Each "nothing scheduled" check passes just as well if switching off or deleting one row wipes every alarm. It also passes if every row shares one pending intent, so the second alarm overwrites the first. I probably need to look at how the alarm service builds its pending intents and what it cancels, because that is where a per‑row bug would live.

I am making the test build two rows, January 2 and January 3 at 10:30, by repeating the picker, OK and setOver sequence inside a loop. Opening a fresh dialog each time is closer to what a user does than reusing one dialog. I switch both rows on and run the started service each time. After that I expect two scheduled alarms, with the earliest on January 2. I write that time as the January 3 time minus one day, so the test holds a single calendar value. Turning the first row off should leave exactly one alarm, the January 3 one. The existing check that the first broadcast carries type 1 stays.

For deletion, I switch the first row back on and long‑click the second row at position 1, not the first. After that I expect the list to hold one item, one alarm to remain, and the earliest to be January 2 again. Deleting the other row is the useful edge: it proves that removing one row cancels only its own alarm and keeps the survivor's. Checking the count of scheduled alarms matters as much as the earliest time, because a leftover stale alarm would not change next().

In the smart reminder test, the current wait condition only requires next() to be at least eight hours ahead of now. That is loose enough to accept a reminder pushed well past eight hours. I am tightening it so next() must be within three seconds of now plus 28800 seconds. I also want to see what the user gets when the reminder goes off. So I send the scheduled alarm's operation, idle the main looper, and expect the latest toast to be the beiyun_search string. Sending a PendingIntent can throw, so the test method has to declare that.

In the level table test, I add a case after the loop. I feed the handler a what‑2 message whose data carries uid 1 and a timetemp an hour in the past. A level‑1 reply with an LH test an hour old has no row that yields a new time, so next() must equal what it was just before. The production code should probably return early and leave the reminder alone, rather than cancelling it or setting it to some default.

The production side has to follow. Each alarm needs its own identity when scheduled and cancelled, probably a distinct request code per row, so two can coexist and be removed independently. The alarm receiver has to show the level reminder's text. The smart reminder handler must not touch the schedule when level 1 yields no time. I also need to add the Looper import the test now uses.